The comment list adapter no longer builds against the binding class it expects for the res_v5_comment_item layout. Several item layouts in the project probably share custom binding class names, which makes the generated classes clash or resolve to the wrong layout. The adapters need to use each layout's own distinct binding class so the app compiles and comment rows bind correctly.

CommentAdapter inflates R.layout.res_v5_comment_item through DataBindingUtil.inflate and stores the result as a CommentItemBinding, both in onCreateItemViewHolder and in the public binding field of CommentHolder. That layout's binding class is getting a distinct name, CommentItemBinding7, probably because another layout declares the same CommentItemBinding name and the generated classes collide. The numeric suffix is unclear, but it is the name the layout will declare, so the adapter has to follow it. The other adapters in the same situation need the same fix: MeetingRoomAdapter, TopicListAdapter, TopicMixedAdapter, PublicityAdapter and BillHeaderAdapter.

I am only changing the import, the local variable type and the holder field type. The layout resource, the inflate call and the holder wiring stay as they are. Any other code that reads CommentHolder.binding still needs a check, because the field's type changes and a caller could be depending on it. For the test, the project should compile, and inflating a comment row should produce a CommentItemBinding7 whose root view is the holder's itemView.